The list adapters bind their rows through cryptic holder calls such as aI, a, gh, G and aL, which say nothing about what they do. Rewrite those bindings to use the readable BaseViewHolder method names so the adapters are easier to read and maintain, with row behaviour left exactly as it is.

In XingPeiMenuAdapter's convert, the holder calls aI to set the icon from CONSTELLATION_ICON_IDS at the layout position, a to set the menu name and the date range text, and gh to register the row container for clicks. Nothing about these names tells a reader what they do. The same calls show up across the sibling adapters, along with G for visibility and aL for text colour. LuoContentAdapter even mixes one setText with the short forms. I map each one to the BaseViewHolder method it matches: setImageResource, setText, addOnClickListener, setVisible and setTextColor. I am not adding local helpers or wrappers, because the readable methods already exist on the holder. Where FavAdapter and IndexMenuAdapter chain calls, the chains stay as they are.

This is a rename only. Arguments and order stay the same, including indexing the icon array by layout position, so the icon array still has to match the data order. Every adapter that uses the short forms has to move together, and any I have not opened still needs a look. A test should check that each row's icon, name, date text and click on the container behave as before.